The shared coroutine task helper now takes its arguments in a different order: the continuation slot comes before the kind tag. The data usage screen still builds its task the old way, so it no longer matches the helper. It needs to launch its display work as before.

When dataUsage is non-null, the fragment launches a CoroutineTask in the view lifecycle scope on Dispatchers.getMain(). It passes itself, dataUsage and vasUsage, then 9 as the kind, null for the continuation, and a trailing 0. The helper's constructor is being reordered to put the continuation before the kind. The other callers that keep these helpers are moving the same way: DaypassLoader passes null, 10, activated, and the SuspendTask callers pass null and then the kind, while ClickDispatcher no longer builds a CoroutineTask at all.

For this screen I pass null and then 9, and I drop the trailing 0. That 0 is probably a default that branch 9 does not read, but I still need to check that the helper's constructor without it keeps the same value for kind 9. Nothing else changes: the dispatcher, the start mode, the lifecycle owner and the null guard on dataUsage all stay. A test should check that both usages still reach the display branch on the main thread, and that nothing is launched when dataUsage is null.